The route test in InfoTest is flaky. After the "percorso" button is tapped, it checks for the route-start toast, but that check sometimes fails because the route has already finished and the end toast has replaced it. The test needs to observe the start toast reliably.

Right now the test taps the route button with the `click(f, …)` helper. Judging by the symptom, that helper probably also idles the main looper after the click. If it does, the route calculation can run to completion before control comes back to the test. When that happens, `ShadowToast.getTextOfLatestToast()` already returns `calcolo_percorso_end` rather than `calcolo_percorso_start`, and the first assertion fails depending on timing. I should still confirm in the helper that it really does idle.

The fix is to call `performClick()` on the view directly, via `v(f, R.id.ImageView_personalizzata_t1_info_master_percorso_btn)`, so that nothing idles in between. The start toast can then be asserted first. After that, `waitRoute(map)` drives the work forward until the polyline shows up, and the end toast is checked. I could instead add a no-idle flag to `click`, but that touches a shared helper for one call site. A direct `performClick` with a short comment is smaller and explains why. The test keeps pinning the order: start toast, then a route, then end toast.